The email form screen test works around a reported race on the landing page, where the welcome texts could appear before the page's own activation info had loaded. It loads that info itself and waits for it before opening the activity. Now that the landing page is meant to handle its own load order, the test should go through the app's normal start-up without this preloading. That way it checks the flow users actually see.

Right now, after `HostNetwork.connect()`, the test calls `AppContainer.activationDataModel.loadActivationInfoOnline()`. It registers an `observeForever` callback that writes the success data into `ActivationPagePresenter.activationInfo`. Then it polls up to 100 times, calling `settle()` and sleeping 50 ms while that field is still null. Only after that does it build `PrireRoActivity` and fire the `EventActionHandler`. So the screen starts with presenter state already filled in, and the landing page's own load is never really tested. The observer is also never removed, so it can outlive the test.

I want to delete that block, along with the `AppContainer` and `NetworkResult` imports that only it uses. The test should rely on the landing page loading its activation info before it shows the welcome texts. I still need to check that the landing-page ordering is actually fixed, because the test would probably turn flaky again without the preload. I'll keep the shared `settle`, `currentPage` and `awaitDestination` helpers, which the landing test now uses too. The test should confirm that, starting from an empty `activationInfo`, the landing still reaches the email form and shows the server-provided texts.